The bot screen's drawer animation needs to keep working while the surrounding bot code is reworked. The question, bot settings and cities types now probably expose their values only through explicit accessor functions, so the animation's current property-style reads no longer match. It should read them through the new accessors and behave exactly as before: the same input-type dispatch, the same currency and surface labels on slider replies, and the same city picked.

The animation branches on question.type to pick the input type. For money sliders it builds the label from MBot.getSettings().currencySymbol followed by the answer's sliderUnit, so "€" and "/mo" give "€/mo". The SURFACE branch uses squaredDistanceUnit, and the city picker indexes CitiesSSOT.all with the number in the reply pair, then stores that city on MBot. I am switching these reads to getType(), getCurrencySymbol(), getSquaredDistanceUnit() and CitiesSSOT.getAll(). Most likely those declarations now exist as plain functions, so Kotlin's property syntax no longer resolves to them. I could add matching properties or extension properties so this file stays as it is, but that would leave two ways to read the same value. Calling the accessors directly is smaller and clearer.

Nothing else should change. The replyFormat!! reads that throw when there is no reply format stay as they are. So do the casts of replyAnswers to Trifecta and Pair, and the unchecked city index. This work goes together with FBot opening _viewModel and _adapter as internal, pulling its animation listener out into its own class, and ConfigDialog being set through properties. The other callers of these accessors still need checking across the project. A test should pin the dispatch for each input type, the "€/mo" style slider label, the surface label using the squared unit, and that the city picker both picks the city at the chosen index and records it through setLastCityPickerQuestion.